Clean up dead display-metrics code in the brush view and the effect screen. Both read screen density or display metrics into local variables that are never used. This adds noise, leaves unused imports behind and may trigger lint warnings. Behaviour must stay exactly as it is.

In BrushView.initBrush, after setting drawMode to EnumConstants.MODE_TWO and calling setFlags, the code fetches the DisplayMetrics from the context's resources. It then stores xdpi and ydpi in the locals dpiX and dpiY and never reads them before creating the Path and Paint. EffectActivity has the same kind of leftover: it fills a DisplayMetrics from the default display and never uses it. The cause is probably abandoned sizing logic. Removing the unused reads also makes the android.util.DisplayMetrics imports unused in both files, so those go too.

I could use the dpi values to scale the brush, but nothing asks for that, and it would change behaviour. Deletion is the right scope. Neither lookup has side effects that the rest of the code relies on. The path, paint, mode and flags setup stays as it is, and the activity's title and click listener setup is unaffected. A test only needs to confirm that both files compile and that brush drawing and the effect screen behave as before.